The async state factory and the code around it refer to Kotlin runtime and coroutine types through packages such as app.equality, channel, continuation, coroutine, flow, functions and runtime. These do not match the real Kotlin stdlib and kotlinx.coroutines classes. The error stream is also typed with an unclear DayDuration class rather than a pair. The factory should build against the standard Kotlin and kotlinx.coroutines types so it compiles and works with real coroutine code.

AsyncResourceFactory exposes errorEvents, a MutableSharedFlow, and errorFlow, a Flow. Each one carries DayDuration<CoroutineContext, Throwable>. Its imports of Intrinsics, BufferOverflow, CoroutineContext, CoroutineScope, Dispatchers, Flow, MutableSharedFlow and Function1 resolve to packages whose names are unclear. These do not match the kotlin and kotlinx.coroutines namespaces, which is where the coroutine machinery really lives. DayDuration is used everywhere as a plain two-value holder: here it holds context plus throwable, and in the binder and adapter it holds an icon URL pair or a class-to-index entry. So it should simply be kotlin.Pair. I will repoint each import at its real package and retype both public fields as Pair<CoroutineContext, Throwable>. I will leave coroutine.JobFactory, flow.SharedFlows and flowhelpers.FlowHelpers alone, because those are project helpers.

Changing the type of public fields breaks every collector of errorFlow or emitter into errorEvents until they use Pair too. Related binders, adapters and mappers need the same import move, and I still need to check the rest of the code for callers. The buffer setup is described in the comment as no replay, 64 slots and drop-oldest, and it should behave exactly as before. A test should emit a Pair into errorEvents and check that errorFlow delivers the same context and throwable. It should also check that emitting never suspends once the buffer is full.